If the user leaves the splash screen during its startup delay, for example by pressing Home, the delayed start still fires later and carries on into the app while the activity is not visible. The start should wait until the user comes back. It should not go ahead in the background.

startTheApp in SplashScreen shows the progress dialog and then posts a delayed Runnable on a throwaway new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the post. onPause only calls super.onPause(). When the user leaves during the delay, the runnable still runs later, whatever the activity's state is. I'll keep one Handler in a field and have startTheApp post on it. onPause then calls removeCallbacksAndMessages(null), which drops whatever has not run yet. Passing null clears every pending callback on that handler without my having to hold a reference to the Runnable itself. The field's comment says onResume posts it again. I still need to check that onResume actually reaches startTheApp on every path.

There are edge cases. If the runnable has already started, removing callbacks does nothing, which is fine. If onResume calls startTheApp again, showProgressDialog runs a second time, so I should check it doesn't stack dialogs. A test should drive the activity with Robolectric: pause it before the delay elapses, advance the main looper past the delay, and assert that no next activity was started. Then resume it, advance the looper, and assert that the start happens exactly once.